Every dialog and activity built on the view-binding base classes casts `getBinding()` back to its own binding type before touching a view, as in `((DialogBindMailBinding) getBinding()).idEt`. The class already declares that type as its generic parameter, so each cast is noise that makes the code harder to read. Access to views should read directly off `getBinding()`, with behaviour unchanged.

In BindMailDialog, `initData` and the static `onBindClick` helper reach every view through an explicit cast. Examples are `((DialogBindMailBinding) getBinding()).idTvEmail` and the same pattern on `bindMailDialog.getBinding()` for `idEt`. The class extends `CoreViewBindingDialog<DialogBindMailBinding>`. If the base class exposes `getBinding()` with the generic type, probably typed as its parameter, the cast adds nothing. I still need to confirm that signature in `CoreViewBindingDialog` and `CoreViewBindingActivity`. If either returns a raw `ViewBinding`, dropping the casts will not compile.

The fix is to drop the cast at each call site and keep the rest as it is. The email check, the `Patterns.EMAIL_ADDRESS` validation and the listener wiring stay the same. I could cache the binding in a local, but that would only move the noise around. Plain `getBinding().idX` is clearer. The same cleanup applies to the other dialogs and activities on these bases, such as SendMailSuccessDialog, TermsAndPrivacyDialog, UpdatePromptDialog, ShowFileInfoDialog, SendInfoActivity and AboutActivity, so the whole codebase reads the same way. No runtime behaviour changes. A compile check is the main guard, plus a quick manual run of the bind-mail dialog to confirm the bound email still shows and both buttons still respond.